This file holds private helpers that nothing calls any more. They are two drawing routines for progress bars (a partial fill over a track, and a full fill for watched items) and a clickable, three-line description preview. Because they are private, no other file can use them. They add noise, keep imports alive that are otherwise unneeded, and could mislead readers into thinking the card progress UI depends on them. The file should contain only code that is actually used, and its behaviour should not change.

The file ends with three private helpers. drawProgress paints a track rect and then a brush rect whose width is scaled by progress / 100. drawProgressBar fills the whole area with a brush. MobileContentPreview is a padded, clickable Text limited to three lines with an ellipsis. All three are private, so only this file could call them. MobileCardProgressIndicator and the other composables still here need a look to confirm none of them calls these. If none does, they are dead code and can simply be deleted. I'd rather delete them than make them public "for later": no caller has appeared, and keeping them around means keeping their imports and their documented contract, such as the 0–100 progress scale, for no benefit.

Deleting them leaves Text, Size, Brush, DrawScope, TextOverflow and dp without a use in this file, so I'll drop those imports. I have to check each one against the remaining code before removing it. Color stays, because other code here uses it. If dp or Text were still used elsewhere in the file, removing the import would break compilation. So the real check is a clean build, plus a search of the file for any surviving use of those symbols. Nothing outside the file can reference them, since they are private.

There is no behaviour change, so no new test is called for. Existing UI or screenshot tests for the card progress indicator should still pass unchanged, and that confirms nothing visible relied on these helpers.